Reading the runtime's error and context calls is much harder than it should be. Error reporting goes through overloads all named `a`, and closing a processing context is a bare `f()`. Nothing tells the reader whether a call aborts execution or records a recoverable error, or whether it enters or leaves a context. The overloads need descriptive names used consistently across all callers, with runtime behaviour unchanged.

Right now this file reports parameter-resolution failures and an out-of-range index through `WDErreurManager.a(...)`. In the `finally` block it leaves the context with `WCour.f()`, unless the error path has cleared `closeContext`. Other callers use the same name `a` in a different sense. In `ValidateApi`, `a(contexte, message, code)` lets the caller return false and carry on. Elsewhere, `a(message)` is often followed by `throw null`. So the calls here are fatal, and I'm renaming them to `erreurFatale`, while the context-plus-code form becomes `erreurNonFatale`. The context pair becomes `entrerTraitement`/`sortirTraitement`. I'm not inventing new wrappers; I'm renaming the existing members so there is only one name per meaning.

Behaviour must stay identical. The `closeContext = false` path still skips `sortirTraitement`, and `throw null` stays after the fatal call. Every other caller of these methods has to be updated at the same time, including generated window code and `ContextRegistryTest`, or the build breaks. It is probably worth grepping for leftover `.a(` and `.f()` uses on these types. Tests should keep checking two things: that a fatal error still surfaces as `WDErreurFatale`, and that a context opened and then left via `sortirTraitement` behaves as before.